Contact-import progress, begin/complete events, and typing-state updates go out as system-wide broadcasts, so any installed app can see them and every receiver is registered globally. These events should stay inside the app process, with the same delivery behaviour for our own screens and services.

Right now AddressBookUploader.sendPercentComplete builds an ImportService.INTENT_ACTION_IMPORT_STATUS intent carrying the percent and calls context.sendBroadcast. ImportService, XMPPService's chat-state sender, and the receivers in MainActivity and XMPPService all use the Context broadcast methods too. These are purely in-app signals, so I want them on LocalBroadcastManager. The catch is that a local send only reaches receivers registered with the same manager. If I move only some senders, progress updates from the uploader silently stop reaching MainActivity. So every sender and receiver for these actions moves together: ImportService, XMPPService (through its lbm instance), MainActivity's onResume/onPause pair, and the test helper in MainScreen.

In the uploader, I pass the given context to LocalBroadcastManager.getInstance, which returns the single process-wide instance. LocalBroadcastManager keeps receivers in a static singleton, and Robolectric never pauses activities, so receivers from earlier tests would carry over into later ones. The test runner therefore needs to reset mInstance before each test. Tests should check that upload progress still reaches a locally registered receiver, and that import completion is counted exactly once per run.